The code uses bare magic numbers where the Android framework has named constants. The API level check for receiver registration compares against 33. Several SharedPreferences files ("loginVerifica", "countNotifications", "apprater") are opened with mode 0. In other screens, permission checks compare against -1 and request codes are written as 333. A reader has to remember or look up what each number means, and comments exist only to decode them. The code should state its intent directly through the framework's own names, with no change in behavior, so it reads clearly and is easier to maintain.

In MainActivity, the broadcast receiver registration branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls ApiLevelHelper.registerReceiverWithFlags with RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. The profile load and save methods, VerificaPerfilLocal and GuardaPerfilLocal, the notification counter read from "countNotifications", and the rater's app_launched all open SharedPreferences with mode 0. The doc comment on VerificaPerfilLocal even has to explain that mode 0 is MODE_PRIVATE. Nothing is broken. The numbers are simply opaque.

I'll use Build.VERSION_CODES.TIRAMISU for the version check and Context.MODE_PRIVATE for every preferences call. These are exact equivalents: TIRAMISU is 33 and MODE_PRIVATE is 0, so the comparison and the file mode stay identical. I'll also trim the doc comment so it no longer explains the 0. One alternative would be a local constant for the preference file mode, or a helper that wraps getSharedPreferences. That adds indirection without saying anything the framework constant doesn't already say, so I'd rather use the constant inline. Context already appears in the file (app_launched takes a Context parameter), so Context.MODE_PRIVATE should resolve without new imports. That is worth confirming at compile time.

The same cleanup belongs in the other screens that use the same idioms. The location activities and CalidadAireActivity compare checkSelfPermission against -1. Those should compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import there. The comments that translated -1 can then shrink, and one of them refers to "the callback at 117", which is a fragile line reference I'll replace with a description of the callback. MapaCorralonesFragment passes 333 as the request code, and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION should replace it. I still need to confirm that this name resolves in the fragment and carries the same value the activity's callback expects. Otherwise results would stop being routed. The version check in the geocoder paths also moves to TIRAMISU.

Because behavior is unchanged, the test's job is mostly to keep passing. I'll update MainActivityTest's read of "apprater" to use Context.MODE_PRIVATE for consistency. The test should still pin down that tapping the rate button records dontshowagain as true and launches the market URI. Those assertions would catch a wrong preference file.